The service-locator type that gets passed through the app's tasks and transforms has the name `Context2`. The name says nothing about what the type is, and it reads like a second Android Context. Give it a name that says it is the holder of app services, and update every user of it.

TranslatorWriter stores the locator in a field and takes it in its constructor. Inside subscribe it copies the field to a local and uses it to reach getDictionaryCache().context.getResources(). The type is `Context2`, which wrongly hints at an Android Context subclass. What it actually holds is services: the dictionary cache, gdtAdState and so on. I am renaming it to AppServices because that is what it is.

This is only a rename, so TranslatorWriter changes in three places: the import, the field and constructor types, and the local in subscribe. Its behaviour stays the same. The same switch has to happen in every place that imports or casts the type. That covers the tasks, the translate transforms, ValueSupplier, ActionMapper, the EngineTest setup, and the TranslatorState doc comment. LanguageSwitch imports the type from app.context, not app.dict, so that package still needs a look. Existing tests such as EngineTest should keep passing unchanged apart from the type name, which shows that nothing else moved.